The dispatcher's public list of unregistered ids is called `keys`, and its getter is `getKeys()`. Both names are vague and easy to confuse with the listener map's keys. Callers need a name that says it holds cancelled ids awaiting removal, so the cancel and register logic reads correctly.

Today CountdownDispatcher exposes a public `ArrayList<String> keys` together with `getKeys()`. The list holds ids queued for removal. `onTick` locks it, removes each queued id from `listeners`, and then clears it. Registration in the utility class takes the id back out of the list, and `cancelCountDown` adds to it. Because `listeners` is itself a map keyed by id, "keys" reads as if it were that map's key set, which is the reverse of its meaning. I am renaming the field to `cancelledKeys` and the getter to `getCancelledKeys()`. I considered wrapping the list in methods instead, but that changes the locking pattern callers use. A pure rename keeps behaviour identical.

Because the field is public, every direct use has to change: the synchronized blocks in ActivityUtils for clearing, registration and cancellation. Other callers of `getKeys()` may exist, so I still need to search the project for them. The lock object stays the same list, so synchronization semantics are unchanged. A test should pin down that a cancelled id gets no callback on the next tick, and that re-registering after a cancel restores updates.